When two bookmarks end at the same point, for example one nested inside another and both closing together, saving the document as .uof or .uot writes only one of the two region ends. The other bookmark stays open and swallows the following text, so after reloading and updating fields a REF to it shows the wrong text. Two such pairs, one followed by another bookmark and one by plain text, give "Alpha Beta/BetaGamma /Gamma Delta/Delta Omega" where "Alpha Beta/Beta/Gamma Delta/Delta" is expected. Every bookmark should survive a save in both formats with exactly its own extent.

The writers that emit region ends walk a stack of open regions by index. In SentenceElement, the first loop reaches a region that closes at the current run, writes its end element and calls source.removeHistory(item). There is already a comment there admitting the problem: the loop indexes the history stack by i while entries are being taken out of it. Removing entry i moves the next region into slot i, and the loop then increments past it. The closing-section loop in the same method does the same thing, and ParagraphHandler has two matching loops, one over i and one over j. The result is that with two regions ending together, only one end is written.

That fits the broken output. Bookmark a closes correctly, but b, which ends at the same point, is skipped. It stays in the history and is closed later, so b ends up spanning "Beta" and "Gamma ". The same thing happens to d after c, and d is carried on into " Omega". Which bookmark gets dropped depends on stack order, but one of any pair ending together always does.

The smallest fix is to step the index back after each removal: i-- in the SentenceElement loops and in ParagraphHandler, and j-- in its section loop. That way the region that slides into the freed slot is visited on the next pass. I considered running the loops backwards, or gathering the finished regions first and removing them afterwards. Going backwards would reverse the order in which end elements are written, and I would rather not change that. Collecting first means more code for the same effect. The decrement keeps the forward order and the existing structure.

There is one thing I have to check before relying on the decrement. It only works if removeHistory really shrinks the same list that getRegion(i) and getRegionCount() read. If ParagraphHandler's regions were a separate copy, the removal would not shift anything, and the decrement would make the loop revisit the same entry forever. The SentenceElement comment says it is the history stack, and ParagraphHandler's regions are probably the same thing, but I will confirm that. The middle SentenceElement loop, which checks containsRegion, does not seem to remove anything while indexing, so it probably needs no change. Once fixed, the old comment describing the skip should go.

For the test, the existing nested-bookmark test in FieldUpdateTest builds its XML inline, and a second case would duplicate all of it. I will pull the shared pieces into helpers:
- one that writes a .uof with bookmarks a to d,
- one for a run that starts a bookmark,
- one for a run that ends a bookmark,
- one for a paragraph of REF fields separated by "/".

Then I will rewrite the nested test with these helpers without changing its assertions.

The new test needs two pairs that end together. For a and b, the next run starts bookmark c; for c and d, the next run is plain text, " Omega". These two cases may reach different writer paths. The test loads the .uof, saves it with saveAsUOF as both .uof and .uot, reloads each file, calls updateAll(false), and asserts the whole document text: "Alpha BetaGamma Delta Omega" followed by "Alpha Beta/Beta/Gamma Delta/Delta". I will keep the broken output in a comment so it is clear what the assertion guards against.